Nothing checks that picking a country on the login screen actually works. When a member opens the country pick list and taps an entry, the login should switch to that country and show its name. The list's row-tap handling is about to be reworked. A regression there would quietly break country selection, and nothing would catch it. I want a test that opens the pick list with a couple of countries, taps one of them, and confirms the login now uses that country and shows its label.

Today each row view in ListAdapterNew gets a click lambda in onCreateViewHolder. The lambda calls mlistner!!.onitemclick(viewHolder.adapterPosition). The position is read at click time, so it indexes the current, possibly filtered, values list. I am moving that lambda into a shared click dispatcher, with case 0 routed to a static helper on the adapter. The behaviour should be the same, but the only way to be sure is to exercise the whole path: a row tap, the fragment's item listener, and the LoginViewModel.

The test builds its own list. It puts a fresh ListAdapterNew holding two ArrayClassNew entries, India and United Kingdom, into AppState's Search_Array_List_Adpter_New. It then asks the SplashScreenActivity to LoadRightFragment(1). I expect that to show the pick list in single_list_view, but I still need to confirm that index 1 is the country list. Loading is asynchronous, so the test waits until the RecyclerView exists and has two children. Then it taps the second child, not the first. A position that wrongly came back as 0 would still pass on the first row. The second row also proves the code maps the tapped position to the right entry.

For the check, I get LoginViewModel through a ViewModelProvider scoped to the activity. That should be the same instance the fragment writes to, assuming the fragment also scopes it to the activity; I should confirm that. I assert both getCountry() equal to Country.UNITED_KINGDOM and getCountrySelectedVal() holding "United Kingdom". The code stores the enum and the display label separately, and either one could drift. If the fragment failed to call setonitmclick before the tap, the mlistner!! dereference would throw, and the test would surface that too.